When the product-info request on the shop home screen returns a non-success result, nothing happens and the user sees no feedback. Show the server's error description in that case. Also, pressing back from the submit page when no product detail page exists wrongly toggles the cart bar and the payment-wait view.

In the product-info callback, the code checks the result and, on success, routes by scheme source, for example to showSubmitPage when the source is 2. There is no branch for a failed result, so the screen stays silent. I'll add an else that calls showErrorDialog with result.getDescription(). That reuses an existing dialog instead of inventing a toast, and it keeps the message the server supplied. I still need to check how showErrorDialog behaves if the description is null or empty.

In the back handling, when submitFragment is non-null the code always makes cartHolder.cartView visible and hides payWaitHolder.view before checking goodsDetailsFragment. That is only right when we actually pop back to the detail page. When no detail page exists, it falls through to the cancel-order prompt, and the views should stay as they are. So I'll move those two visibility calls inside the goodsDetailsFragment check. A test should cover a failed result showing the dialog, and back from submit with and without a detail page.